The coupon draw runnable's local variables have long, awkward names (localContext, localCouponDrawResult, localException) that make a short method harder to read and review. They should get short, conventional names so the request, result and error handling are easy to follow. The runnable's behaviour must stay exactly the same.

Right now run() gets a Context from MyCouponActivity, builds the WsDrawCoupon.json URL from ApiUrls.getBaseUrl, the key and ApiUrls.getCommonParams, and wraps the HttpClient.request response in a CouponDrawResult. Depending on result.status.success, it posts either CouponDrawSuccessRunnable or CouponDrawFailRunnable to the activity's handler. Any exception dismisses the progress dialog, shows the R.string.error_unknow message through ActionLauncher.showError and prints the stack trace. The logic is fine. The names are the only problem: the "local" prefix plus the type name repeats what the declarations already say and clutters every line.

I'll rename them to context, result and e, the usual short forms, and touch nothing else. I won't reorder statements, reformat the URL building or change the existing comments. That keeps the change clearly behaviour-neutral and easy to verify. All three variables are method-local, so nothing outside this method depends on them. No new tests are needed, but any existing coverage should still show the same three outcomes: success posts CouponDrawSuccessRunnable, failure posts CouponDrawFailRunnable, and an exception dismisses the dialog and shows the error.